The DataBase holder builds its single AppDataBase from a hand-made DatabaseConfiguration. That configuration depends on helpers from the `executor` and `sqlite` packages, TaskExecutors and AjusteDialogCallback, and it encodes the journal mode as the bare integers 3 and 2. The DAO implementations are moving to the standard androidx Room and sqlite types, so this configuration has to use the standard library pieces as well. It should build on the current Room constructor and keep the existing behaviour: write-ahead logging unless the device is low on RAM, with no migrations.

Right now the companion object builds a DatabaseConfiguration from several pieces. It uses an empty MigrationContainer. The executor is TaskExecutors.ioExecutor, and it is passed twice. An AjusteDialogCallback fills the open-helper slot. The journal mode is a raw int, 3 when an ActivityManager exists and the device is not low-RAM, otherwise 2. The comments call 3 write-ahead logging. The DAO classes now take RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so keeping these project-specific helpers and magic numbers would leave this file as the odd one out.

I'll switch the IO executor to ArchTaskExecutor.getIOThreadExecutor() and the helper factory to FrameworkSQLiteOpenHelperFactory. The ints become RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and TRUNCATE, and the comment will name TRUNCATE as the fallback instead of "mode 2". I'm reading 2 as TRUNCATE, though the comments here only name 3. That mapping is probably right, but it is worth confirming. The enum-based constructor needs a few extra arguments. I'll pass null for the callbacks and false for allowMainThreadQueries before the journal mode. After the existing false and true flags I'll add false and null, which I take to be the multi-instance-invalidation flag and the migrate-not-required set. I still need to check that exact overload against the Room version in use, because the argument order is easy to get wrong.

The edge case stays the same: if getSystemService returns null, the low-RAM check is skipped and the database falls back to TRUNCATE. The generated implementation is still looked up by name from AppDataBase's package. A test should check that the built config has the expected journal mode for both the low-RAM and normal cases, that it has no migrations, and that it uses the IO executor for both query and transaction work.